Tapping an entry on the history screen should open the blood-pressure reading screen for that record. Today the history list's click wiring points at a handler the activity does not provide, and the record key it sends is not the one the reading screen and measure tab use.

Right now `historyAdapter` sets an inline lambda as its click listener. That lambda throttles taps with `ViewGuard.isNotRapidClick` on `recyclerList`, using a 500L interval tag, then starts `BpReadingActivity` with `item.record.id` and a mode of 1. Meanwhile `HistoryItemClickListener` already exists, holds the activity and the adapter, and forwards clicks to a `handleItemClick` that nothing in `HistoryActivity` defines. So the two halves don't meet.

My plan is to make that listener the adapter's click listener and expose `handleItemClick(adapter, position)` on the activity with the same body. The listener's interface and `onItemClick` signature must also move to the quick-adapter `OnItemClickListener` with `BaseQuickAdapter`. I'll switch the extra to `record.rid` so it matches what `MeasureFragment` sends. `handleItemClick` takes the adapter as a parameter, so `getItem` has to be called on that adapter.

The position is passed through unchecked, so range checking stays with `getItem`. A test should tap an item and check that `BpReadingActivity` starts with that record's `rid` and mode 1. It should also check that a second tap inside the interval is ignored.